The trash can in the delete zone still reads its normal and pressed button images from the old theme info path. The rest of the delete zone and other workspace elements now take their images from the scene-based skin source. The trash can should follow suit so it matches the active scene's skin and does not drift from its neighbours.

Right now TrashcanView gets a ButtonThemeItem from IconThemeManager's themeInfo.launcherTheme.deleteZoneTheme.getTrashcanButton(). It wraps the normal and pressed drawables in BitmapGLDrawable through casts to BitmapDrawable. DeleteZone's slot, delta and slide images are being moved to the TrashcanSkin exposed at sceneController.iconSource.workspace. If the trash can keeps the old path, it is the one piece of the zone still tied to the retired theme structure. I'm pointing it at that same workspace skin, where getTrashcanSelector() returns a StateListThemeItem. I'm keeping the getNormalState/getPressedState usage exactly as it is so the rest of the view stays unchanged.

The casts are still fragile. If a skin supplies a non-bitmap drawable for either state, construction throws ClassCastException, as the existing comment warns. I'm keeping that contract rather than adding a fallback. Measurement still depends only on the pressed image. A test should build TrashcanView against a skin with bitmap states for both and check that the normal and pressed drawables come from the scene skin's selector.